On the bookings list, when the filter is changed twice in quick succession, the answer to the earlier reload can still arrive and be shown, or can mess up the paging state, instead of the list for the latest filter. Only the answer to the most recent request should affect the list. A late success or failure from an earlier request should be ignored, so the rows always match the active filter.

Right now `loadMore` sets `mLoading` and calls `loadPage` with the caller's context. `onPageLoaded` accepts any answer whose page equals `mPage + 1`. After a reload probably resets the paging, an answer still in flight for the old filter asks for the same page number as the new request, so it passes that check and its entries get applied. `onPageLoadFailed` has no check at all, so an old failure can clear `mLoading` and set `mHasMore` to false under a newer request. Comparing page numbers cannot tell the two requests apart.

I'll tag each request with its own identity. `loadPage` already takes a `Context`, and the answers come back with one, so I can wrap the context in a fresh `ContextWrapper` on every `loadMore`, remember it, and accept an answer only if it brings back that same object. This leaves the abstract API and its subclasses alone, which a request counter would not. It does rely on every subclass passing back exactly the context it was given, and I still need to check that. On a failure that matches, I'll also clear the remembered request. A test should close a filter chip, let the first answer queue up on the main looper, close the next chip, and expect the row count for the final filter only.